The Parcel-reading constructors of the message classes, and of their nested EntityItem classes, are private. Code in the same package, such as tests or helpers that rebuild a message straight from a Parcel, cannot call them. They should be reachable within the package but not become public API.

Today each class, such as YYExpandMessageEntityMulImgTex and its nested EntityItem, restores its fields through a private constructor that takes a Parcel. The constructor reads values in a fixed order: booleans as bytes where any nonzero value is true, followed by strings. Because the constructor is private, only code inside the enclosing top-level class, such as its own CREATOR, can reach it. I want package-level access rather than public, since the CREATOR stays the intended entry point for outside callers. So I drop the private modifier and change nothing in the bodies. The same change applies to the sibling message classes and their EntityItem classes so they stay consistent.

A test in the same package should write an entity with writeToParcel, reset the data position, and pass the Parcel to the constructor directly. It should then check that every field matches, including the booleans and the strings of each EntityItem. I also need to check whether any callers elsewhere relied on these constructors being private.